Across the app, date-format patterns are written out as literal strings in many places, such as "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd". Magic numbers like 86400000 appear too, along with vague names such as code/resultCode, i/s/jsonObject and mm. The consult list screen is one example. This makes the code harder to read and lets formats drift between screens. The wanted outcome: callers use shared, named date formats, and callback parameters and locals carry meaningful names. Behaviour stays exactly the same.

In this activity, initData builds its SimpleDateFormat from a hand-typed "yyyy-MM-dd HH:mm:ss". ConsultActivity parses message times with that same literal. Because the two screens compare and display the same timestamps, they should read one shared pattern from DateUtils rather than two copies that could silently diverge. DateUtils already keeps named patterns such as DATE_FORMAT internally. So the cleanest move is to reference DateUtils.DATE_TIME_FORMAT here and replace the scattered literals inside DateUtils with its own constants. I won't introduce a per-class constant.

The ResponseHandler interface is also being renamed to statusCode, message, response. Implementations currently use code/resultCode, or in other classes i/s/jsonObject. Here, "code" is especially confusing, because the body also contains a separate "code" field read via response.getInt("code"). Renaming the HTTP-level parameter to statusCode removes that ambiguity. The check against 200 stays identical. The local mm holding the result of database.insert becomes rowId, since that is what insert returns. The debug log text is unchanged.

Nothing here should alter behaviour. The risks are that DATE_TIME_FORMAT must resolve to exactly "yyyy-MM-dd HH:mm:ss", and that MILLIS_PER_DAY must equal 86400000. If MILLIS_PER_DAY is declared as an int, then MILLIS_PER_DAY * 2 stays in range, just as the literal expression did. The other ResponseHandler implementations probably still need renaming for consistency. A test should pin down that the formatter output for a known timestamp is unchanged. It should also pin down that the today/yesterday/day-before labels still flip exactly at day boundaries.